The PronounsScreenData input adapter, like several sibling input adapters, calls helpers from an unclear `Adapters` object in package `l2`, through names such as `Adapters.c(..., false)`. These should use Apollo's public adapter API instead, so the code reads clearly and does not rely on an opaque dependency.

Today `toJson` writes the "pronouns" name and then serializes `value.pronouns` through `Adapters.c(PronounInfoInput_InputAdapter, false)`, imported from `l2`. The name `c` and its boolean flag are unclear. From how it is used, with a nested input adapter and `false`, it probably wraps that adapter as a non-buffered object adapter. The same opaque helpers show up across the sibling adapters, sometimes under `graphql.Adapters` instead of `l2.Adapters`. They use forms like `Adapters.a` and `Adapters.list(...)`, so it is better to fix them all together.

I'll replace the call with Apollo's `obj()` extension, `PronounInfoInput_InputAdapter.obj()`, and import `com.apollographql.apollo3.api.obj`. Apollo's `obj` defaults to non-buffered, which probably matches the `false` argument. That is why I use the extension rather than some other mapping. The `l2.Adapters` import then goes away. The siblings get `StringAdapter`, `list()`, `nullable().present()` and `obj()` in the same way. A test should serialize a `PronounsScreenData` and check that "pronouns" is always written as a nested object, matching what `PronounInfoInput_InputAdapter` produces.